On the driver delete screen, three things go wrong. Ticking rows one by one until every driver is selected changes the select-all label, but pressing select-all afterwards does not behave to match. Refreshing can leave old rows in the list. A failed "load more" skips a page on the next attempt. Scrolling can also leave a driver with check status "5" showing a disabled status button, taken from a reused row. The selection state, the list contents, the paging and the status button should all stay correct.

In the row click listener, toggling a checkbox updates selectedList. The label switches between "取消全选" and "全选" depending on whether selectedList.size() equals driverList.size(), but allSelected is never touched. The select-all handler probably reads allSelected to decide what its next press does, so after manual ticking the flag and the label disagree. I'll set allSelected in both branches so it follows the label. It becomes false when everything is selected and true otherwise. That mirrors the label's meaning, but I still need to look at the select-all handler to confirm it uses the flag the same way.

In onPostExecute, a successful response only merges items when getTotalNum() is above 0. Nothing ever clears driverList, so in replace mode (mode != 0) new rows pile onto stale ones, and a refresh that comes back empty leaves the old rows on screen. I'll clear the list on a 200 response with content when mode != 0, before the totalNum check, so an empty result really does empty the list. For paging, onFooterRefresh probably increments page before it requests. When an append (mode == 0) fails, through a null result or a non-200 status, I'll decrement page, but only while page > 1 so it never drops below the first page.

In the adapter, "5" sets the text but never enables authen, while "2" and the other values disable it. Because views are recycled, a "5" row inherits a disabled state, so I'll enable it explicitly. Tests should cover manual select-all followed by the select-all button, a refresh that returns zero items, a failed load-more then a retry requesting the same page, and scrolling a "5" row into a recycled disabled view.